In HouseAdVideoActivity, the container that holds the ad's HTML landing page is named as if it were a "loading page", and so are its layout params and its init method. The comment on the field itself already says it is the landing page (着陆页), and the WebView it holds is already called mWvLandingPage. Anyone reading the click, resume and download-finished paths is led to think this view is a loading spinner or placeholder. That makes the visibility switching between video, landing page and built-in browser harder to follow. The naming should say "landing page" everywhere, with no change in behaviour.

Today the activity builds three sibling layers inside mFrameParentView. One is mSystemWebViewParentView for the built-in browser. Another is the HTML container, which is also a RelativeLayout but is called mLoadingPageParentView. The third is mVideoParentView. initLoadingPageView runs a Runnable through runOnUiThread, which executes it at once here on the UI thread. That Runnable gives the container a white background, creates mWvLandingPage with JavaScript enabled, adds it and hides the container. Later code toggles the container's visibility in several places: the handler path that loads targetUrl into mWvBrowser, updateView, the branch that loads the downloaded file via "file://" and sets mHtmlState, the resume/back logic that either restarts the video or shows the page, and the jump-type branch that opens the built-in browser.

The problem is only the name. Everything around it says "landing page": the field comment 着陆页, the child WebView mWvLandingPage, and what the code does, which is show a local HTML file after the ad. "Loading" is easy to misread as a transient progress screen. That is confusing in a class that also has a ProgressBarView and a WebView that loads URLs. So I rename the field to mLandingPageParentView, the local params to landingPageParams, and the method to initLandingPageView. The comments stay as they are, since they are already correct.

I considered a lighter fix: leave the identifiers and add a comment explaining that "loading" means landing. That keeps the mismatch in every call site, which is exactly where readers trip. The field and method are private, so a full rename costs nothing outside this class. I am not renaming other things in the same pass, such as mHtmlState or the "html显示父亲视图" comment. They are not wrong, and widening the change would make it harder to review as behaviour-neutral.

I need every reference updated, or the class will not compile. That covers the field declaration, the handler case, the construction in the setup block, the call site next to initVideoView and initSystemWebView, the body of the init method, updateView, the file-load branch, both arms of the resume branch, and the browser jump-type branch. Because these are private members, the compiler catches any I miss. Still, I should search the project for the old names in case reflection, a string, or a layout or test refers to "LoadingPage". That seems unlikely, but it is worth a check. The init method keeps its @SuppressLint("SetJavaScriptEnabled") annotation and its runOnUiThread wrapper unchanged.

On edge cases, the rename must not reorder anything. The container still has to be added to mFrameParentView before mVideoParentView, so the video stays on top. initLandingPageView still has to run after the container exists and before any click or close handler can touch mWvLandingPage. updateView keeps its null check on the container, and the other call sites keep their existing unguarded calls. I don't change either.

There is no logic to test, so the useful check is that behaviour is the same as before. The activity should still build. On launch the video should be visible and the landing page and browser gone. After the download finishes, the HTML page should show over a white background. Going back from the browser jump path should either resume the video or reshow the landing page according to the existing condition. A quick manual or instrumentation pass over these visibility transitions is enough to confirm nothing moved.